Our pull-to-refresh and load-more setup casts every lambda to the SmartRefreshLayout listener interface and imports that interface just for the cast. This adds noise across many screens. We want plain lambdas passed to setOnRefreshListener and setOnLoadMoreListener, with behaviour left as it is.

Every screen that wires up SmartRefreshLayout, this activity included, passes its lambda through an explicit cast such as (OnRefreshListener) refreshLayout -> { ... }. The listener import exists only to support that cast. One file's comment says the casts "choose which listener overload is registered". But setOnRefreshListener and setOnLoadMoreListener are separate methods, each taking its own functional interface, so the target type already comes from the parameter. The cast is redundant, and so is the import. The lambda bodies, including the timerDisposable disposal here, stay exactly as they are.

A narrower fix in this activity alone would leave the same pattern across the other activities and fragments. So I'll remove the cast and the unused import everywhere, covering the load-more listeners as well. The BaoZhengJinMinXiListActivity comment about casts choosing the overload becomes misleading once the casts are gone, so it needs to be updated or dropped. No runtime behaviour changes. The check is that the project still compiles with no ambiguous-method errors, and that pull-to-refresh still fires the same presenter calls.